The private encrypt helper in the PGP encryption utility names its key parameter merPublicKeyPath, which suggests a merchant key. The Javadoc says the method encrypts with the bank's public key. The parameter name should describe any public key path, so readers aren't misled about which key is expected.

Right now encrypt(String payload, String merPublicKeyPath) builds a PGPLib, hands the path to encryptString, and wraps PGPException or IOException in a PGPEncryptException. Its Javadoc describes encrypting with the bank public key, yet the parameter says "mer", which probably stands for merchant. The method has no bank- or merchant-specific logic, so a neutral name like publicKeyPath fits what it does and stops the name from contradicting the comment. I'm not pulling bank or merchant into the name, because whichever side calls it, this helper works for any key path. I'll also update the @param tag so the docs match.

Since the method is private and Java parameter names don't affect callers, nothing else in the class needs to change, and behavior stays the same. The existing comment about the wrapped exception's null errCode and errMsg is unrelated and I'll leave it alone. No new test is needed. Existing encryption tests should still pass unchanged.